The Roku cast dialog's "cast again" action still goes through the old CodeHolder singleton, which the rest of the cast UI is leaving for TimeSource. The dialog should hand the device to TimeSource's offerItem, so every cast path shares one holder.

In RokuCastDialog's onClick, the castAgainView branch logs the click and reads the device from RokuCastParams. It then calls CodeHolder.getInstance().offerItem(device), invokes the listener's onCastAgain and dismisses. CastDialog, ScanRestartTask and DeviceItemView are all moving their calls to TimeSource.getInstance(). SlotHolder now extends TimeSource and defines offerItem(DeviceItem). If this dialog stays on CodeHolder, it is the one caller left on the old type and will probably stop compiling once that type is gone.

The fix is small: swap the import, point the offerItem call at TimeSource, and keep the order the comment describes. The device is offered before onCastAgain runs and before dismiss. I'll update the comment to name TimeSource. A test should check that offerItem gets the device before the listener callback fires.